The invoice form offers no way to add a service line. Sales, purchases and their returns take services, but a user can only add product or blank lines. The form should offer an "add service line" action for those types and show nothing of the kind for waste, which takes no services.

Today BodyContent lays out the header, the line cards, the blank line's catalog, the payments and the footer. Nothing in it calls addServiceLine. In the view model, InvoiceCaseCallable's case 8 is still pending. When built, it appends an empty SERVICE line to the lines, and only if the type's supportsServiceLines() holds. I move that case into the built callable and update both comments to read "5 to 9". I also add supportsServiceLines() on the type as isTrade(), and a string for the label.

In BodyContent I show a Button wired to addServiceLine after the lines' replace group and before the footer. I gate it on the same supportsServiceLines() check the view model uses, so waste gets no button. I don't just rely on the view model quietly ignoring the call. A test should open a sale and count the blank line's "Service · Wrapping" button, which should be one. After the new button is clicked, there should be two. It should also check that a waste form shows no such button.